Several test classes each carry their own copy of the reflection hack that resets ToastUtils' private two-second throttle so the next toast gets through. The copies differ in name and form. Consolidate this into one shared helper so all tests reset the throttle the same way, with one place to fix if ToastUtils changes.

In this settings test, a private letNextToastShow reaches into ToastUtils by reflection and zeroes the static mStartTime field. It runs in the @Before hook and before each tap. ClassesTest, HomeworkNoticeTest and FlowersAndRecordsTest have their own versions: an inline block in @Before, nextToast, and allowToast. ClassesTest passes the ToastUtils object as the receiver while the others pass null. A change to that private field would break all of them at once, in four places. TestServer already holds shared test setup such as deviceInfo, so an allowToast function there is the natural home.

I'll give TestServer.allowToast the same behaviour: reflectively set mStartTime to 0L, using null as the receiver as most copies already do. Then each call site calls it. This file drops its helper and its ToastUtils import, and the other test classes do the same. Behaviour doesn't change, so the existing toast assertions in these tests still show it works.